The home page fragment no longer matches the APIs it depends on. The main view model now exposes the global filter and the "free" and "has content" filter states through getter functions, not properties. The home list adapter now takes its click and list listeners as assignable properties, not setter methods. The fragment must use these forms again so it compiles and behaves as before. Separately, the search that the home page's "see all" action starts passes the wrong value for one of its boolean arguments, and that argument should be true.

Right now the fragment reads `mainViewModel.globalFilter`, `isFreeFilterStatus` and `globalHasContentFilterStatus` as properties. It reads them when loading home list contents, in `filterSettings`, in `updateFilterView`, in the "see all" search and in the category click path. It also wires `homeAdapter` through `setOnAuthorityClickListener`, `setOnBannerClickListener`, `setOnCategoryClickListener`, `setHomeListListener` and `setProductOnClickListener`. The view model now offers `getGlobalFilter()`, `getIsFreeFilterStatus()` and `getGlobalHasContentFilterStatus()`, and the adapter offers plain properties such as `onAuthorityClickListener` and `productOnClickListener`. So every one of those call sites has to move to the new shape. The neighbouring fragments (HomeFragment, CategoryListFragment, AllAuthoritiesFragment, SearchFragment2) are getting the same treatment, which tells me this is a consistent API move and not something I should paper over locally.

I'm converting call sites to the new API instead of adding property-style shims back onto the view model or setter methods onto the adapter. Shims would keep two ways of reaching the same state, and the other fragments are already being moved to the functions. For the adapter, a plain assignment like `homeAdapter.onBannerClickListener = { onClickBannerList(it) }` says exactly what happens. The fragment itself still implements the category, home-list and product listener interfaces, so assigning `this@HomePageFragment` keeps the same objects receiving callbacks.

The logic around these reads has to stay identical. `filterSettings` still caches `isFree` and `hasContent` on first call. Later, it refreshes them and calls `updateFilterView` only when either differs from the view model's current value. `updateFilterView` still picks the filtered drawable when either flag is set. I'm only swapping how the values are fetched, so the comparisons stay exactly as they are.

The one behavioural change is the boolean passed to the product search started from the "see all" path. It sits right before `sorts` and after `productViewModel.searchState`. It's currently `false` and should be `true`. I still need to look at the parameter's name in `ProductViewModel` to confirm what it controls. From its position it's probably a mode switch for how the search is run or how results are handled, not a filter. The filters are built separately from the global filter plus a type filter chosen by `type` ("Audio Book", "Ebook", and so on).

There are edge cases worth keeping in mind. In that "see all" path, the list from `getGlobalFilter()` is used directly as `arrayList`, and a type filter is then added to it. Whether the function returns a fresh copy or the view model's own list decides whether the global filter gets mutated, so I want to check its implementation. In the category click path, the bare `getGlobalFilter().isEmpty()` expression discards its result. That's unchanged in behaviour, but it's worth noting while I'm there. The `isFree == null` first-call branch must keep working when the view model's values are already set.

For tests, I'd pin three things. First, that `filterSettings` triggers `updateFilterView` only when the free or has-content status actually changes. Second, that the "see all" search is issued with the boolean set to true and with the global filters plus the right type filter. Third, that the home adapter's banner, authority, category and product clicks still reach the fragment's handlers. A compile of the whole module also has to pass, since the other fragments and the navigation argument rename in HomeFragment move with this.